The XML drawable decoder and the classes it relies on use single-letter member names. Examples are `Trace.a`, `drawableState.G`, `bitmapLayer.c()` and `ImageSize.a`. A reader cannot tell what a call does without opening the other class. This makes the decoder hard to read, review and debug, and the same problem runs through the image-source, decoder and sticker code. The wanted outcome is that these calls read by meaning: logging, the state set, getting the layer's bitmap, the empty size. Behaviour must not change at all.

The decoder already works. It intercepts VectorDrawable and logs "Intercepted" even when that fails. It walks the XML and logs each start tag and each attribute of `item` elements. It sets bounds, applies the drawable state when one is present, draws into a `BitmapLayer` and returns that layer's bitmap. `getSize` returns an empty size when there is no drawable, and otherwise returns the intrinsic dimensions, which may be -1. The only trouble is the opaque names. `Trace.a` logs a tag and its arguments. `drawableState.G` holds the int-array state set passed to `setState`. `bitmapLayer.c()` returns the rendered bitmap. `ImageSize.a` is the shared empty size.

I want to rename the members where they are declared, not wrap them in helper methods or add comments at each call site. A rename fixes every caller at once, and it keeps one name in use across `ImageSource`, `NullDecoder`, `NativeSupportedDecoder` and `StickerLayer`. In this file that means `Trace.log`, `stateSet`, `getBitmap()` and `ImageSize.EMPTY`. Other callers need the same treatment: `FileSignature.detect`, `ThreadUtils.runOnWorkerThread`, `DrawableState.fromStateSet` and `findMatch`, `ImageSize.width`/`height`, and the sticker settings and transformation accessors. Comments that quote the old names, such as those mentioning `ImageSize.a`, should be updated too.

No logic should change. That includes behaviour that looks odd: the "Intercepted" log after a failure, the uncaught NumberFormatException on unexpected drawable references, and passing -1 intrinsic sizes through unchanged. Since nothing behaves differently, a successful compile across every module is the main check. Existing tests should confirm that the empty size and state application still behave the same, and probably need a look in case they reference the old names.